The network success consumers and retry predicates reach analytics through a static GAFabricAnalytics utility and import response models from the old models.response package. Analytics should come through the app-held instance, and these classes should follow the relocated remote response models, so they keep compiling and reporting.

MyFavorCompanySuccessConsumer accepts a BaseResponseModel and calls GAFabricAnalytics.sendEvent with "dev_api", "my_favor_company" and a label that embeds response.cd. Only then does it pass the response to callback.onSuccess. The static call ties the class to a global util object. BaseResponseModel is now imported from models.remote.response, so the old models.response import has to go. I'll import App and call App.instance.gaFabricAnalytics.sendEvent with the same category, action and label. The order stays the same: the event fires, then the callback runs.

Constructor injection might look cleaner, but these consumers get built in many places, and probably in Service too. Going through App.instance keeps every constructor unchanged. It also matches the sibling classes that get the same edit: MyScrap, PushAgree, LinkAccount, SendLog and the retry predicates. One catch is that App.instance has to be initialized before any consumer runs. A test should check that accept sends "success_cd_<cd>" to App.instance.gaFabricAnalytics and then calls onSuccess with the same response.